The payment screen refers directly to the news feed and T-shirt claim screens, and to the bank list and pro landing screens, by their classes. That ties it at compile time to packages it has no other reason to depend on, which blocks moving or splitting those features independently. The payment screen should open the same destinations, with the same extras, flags, request codes and transitions, without referencing those screen classes in code. Users should see no difference: every button and payment outcome must still land on the same screen as today.

Today `MakePaymentActivityKt` builds every navigation intent with the class-literal constructor: `Intent(this, NewsFeedActivity::class.java)` for going home, for the marketplace button and for the "my matches" deep link; `Intent(this, ClaimTShirtActivityKt::class.java)` after the T-shirt flow; `Intent(this, BankListActivity::class.java)` when `canPayWithBank()` holds; and `Intent(this, ProLandingScreenActivityKt::class.java)` after a successful payment for a logged-in user with `isValidDevice == 1`. The news feed and T-shirt screens come in through imports from `com.norvirex.norvirex.newsfeed` and `com.norvirex.norvirex.user`. The other two have no import, so they are probably in the same `insights` package as this activity.

The need is to cut those type references. As long as this file names those classes, it cannot compile without their packages, so separating the payment code from the feed and user code is blocked. The screens themselves are fine; only the compile-time link has to go.

I'll switch each site to `Intent().setClassName(this, "<fully qualified name>")`, using `com.norvirex.norvirex.newsfeed.NewsFeedActivity`, `com.norvirex.norvirex.user.ClaimTShirtActivityKt`, `com.norvirex.norvirex.insights.BankListActivity` and `com.norvirex.norvirex.insights.ProLandingScreenActivityKt`. With a Context, `setClassName` takes the package from the context, so the component resolves inside the installed app just as before. I'm also converting the two same-package screens so that every destination is handled the same way and the `insights` screens can move later without touching this file again. A shared navigator or router interface would be a cleaner long-term fix. But it needs new wiring in code that isn't part of this job, and strings give the decoupling with no new types. Afterwards the two imports go away.

Everything after each intent is built stays as it is. The `bankList` and `popularBankList` extras, the `extra_parent_position` values 3 and 0, the `NEW_TASK | CLEAR_TASK` flags on the home path, the `intent.data` URI for my matches, the bank list's result request code, `AppUtils.slideTransition`, and the later `setResult(RESULT_OK)` / `AppUtils.finishActivity` calls all remain unchanged. The T-shirt branch still reuses the launched intent as result data, as its comment says. That intent is now built differently but carries the same component, so the caller should see nothing new.

The main risk is that the names are no longer checked by the compiler. A typo, or a later rename or package move of any of these four screens, compiles cleanly but fails at runtime with ActivityNotFoundException. The classes also still have to be declared in the merged manifest, which I need to confirm stays true if the feed or user code moves into its own module. Code shrinking needs a look too: if a build renames activity classes, the strings would stop matching. Manifest-declared activities are usually kept, but I'll check the rules.

A test should pin down each destination. For every path (home, marketplace, the two my-matches fallbacks, bank list, pro landing after success for a valid-device user, and the T-shirt claim), it should check that the started intent's component class name equals the expected fully qualified string and that the extras, flags and data are unchanged. It should also confirm that each component resolves through the package manager on a real build, so a wrong string fails the tests and not the user.